The customer search in the credit customers screen keeps its matches in a list called `sortedList`, but nothing sorts it. The list only holds customers whose name contains the typed text, in their original order. The misleading name makes the search code harder to follow and easy to "fix" wrongly. It should be named for what it holds, matching the vendor selection screen's search.

Today the `TextWatcher` in `CreditCustomers` clears `sortedList` on each text change. It then walks `mylist` and adds every map whose "CustomerName" is at least as long as the typed text and contains it. If nothing matches, it drops the last typed character. Finally it sets a new `MyAdapter` on `lv` with that list. No ordering happens anywhere, so the result is a filtered subset in `mylist` order. The name `sortedList` suggests a guarantee that does not exist. I rename the field to `filteredList` and every place it is used: the clear, the add, the empty check and the adapter. The same misnomer sits in `VendorSelect`, so that field gets the same rename and the two screens read alike.

I'm choosing a pure rename over actually sorting the results, because the list keeps `mylist`'s order and I'm not changing that behaviour here. The field is package-private, so I should probably confirm nothing else in the package refers to `sortedList` by name. There is nothing new for a test to check. The existing search behaviour should simply stay the same: matching on contains, the rollback when nothing matches, and `mylist` order in the results.